The settings dialog's visibility toggle still starts its coroutines through a project-local launcher helper. It also imports Unit and Intrinsics from local packages. Other handlers are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this file should follow. The helper's meaning hides in a magic trailing argument and a null context. The wanted result is that both the options refresh and the arrow-rotate animation launch with a plain default context and start mode. Their behaviour must not change, so the dialog keeps working and the codebase uses one coroutine runtime.

There are two launch sites in this handler. The button branch starts a RefreshOptionsTask on the activity, and that task receives the dialog, lists, adapters and views. The toggle branch flips the toggle's selected state, then starts an ArrowRotateScrollCoroutine on settings.scope. Both go through Coroutines.launch(scope, null, block, 3). I read the null as "no extra context" and the trailing 3 as a flags mask meaning both optional arguments were left to their defaults. If that is right, the equivalent call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm that reading against the helper's body.

I am calling the standard builder directly, with both defaults spelled out. I could keep a thin local wrapper instead, but the surrounding handlers are being moved to BuildersKt.launch in exactly this form. A wrapper would keep the unexplained mask alive. Unit comes from kotlin and Intrinsics from kotlin.jvm.internal. The checkNotNull calls on list1 and the other rows still have to resolve under the new Intrinsics, so those calls need a check. The activity and settings.scope must actually be kotlinx CoroutineScope instances, and both coroutine classes must extend the standard SuspendLambda with a compatible invoke signature. Both need checking, because a launch would not compile or would fail at runtime otherwise.

A test should pin down the ordering. The toggle flips before the arrow coroutine starts, so the animation starts from the new state. Rows become visible (0) or gone (8) as before, and the refresh still runs once per button click. The handler still returns Unit.INSTANCE.